The featured green-road list screen (精选绿道列表) no longer builds. It implements the pull-to-refresh listener under a one-letter interface name, `e`, with callback methods `e_` and `a`. It imports the map API and request classes from packages they no longer live in, and it uses the `CloudMap` response types as nested classes. It also sets request fields that were renamed. The screen should compile against the current library, protocol and request classes. Pull-to-refresh, the request it sends and how the answer fills the list should all work exactly as before.

Today `GreenRoadSelectActivity` implements `GreenRoadSelectListener` and `com.handmark.pulltorefresh.e<ListView>`, overriding `e_()` and `a(PullToRefreshBase<ListView>)`. On refresh it checks connectivity with `NetworkUtil.isNetworkAvailable`. If a network is available, it builds a `ThinRequest`, sets `requestId` and `cacheId` to 1004, stores a weak reference to itself in `listenerRef`, sets the URL and calls `requester.sendDbRequest`. The result handler checks that the tag is a `CloudMap.SpecialGreenRoadListAns`, then hands its `getLists()` to the adapter. The screen cannot build because many of those names have changed around it. The refresh listener is now `PullToRefreshBase.OnRefreshListener` with `onRefreshComplete` and `onRefresh`. `MapDataApi` and `ThinRequest` now sit under `module.CityMap.api` and `module.CityMap.request`. The protocol types are top-level classes named like `CloudMap$SpecialGreenRoadListAns` and `CloudMap$BoutiqueGreenRoadBean`. The request fields are now `dbTaskId`, `taskId` and `callback`.

I am updating references only. The alternative would be a shim, such as a local interface or adapter that keeps the old `e`/`a` shape, or wrapper types for the protocol classes. That would keep two vocabularies alive, and the other screens being migrated at the same time would not follow it. `MyCommentActivity` and `CommonQuestionFragment` move to `OnRefreshListener`, `GreenRoadSelectDetailActivity` and `MyCommentActivity` to the `$`-named protocol classes, and `GreenRoadSelectDetailActivity` and `CommonQuestionFragment` to `dbTaskId`/`callback`, so this screen should look the same. The `$` in the class names is unusual, but those are the names the protocol classes now carry, so I import them directly rather than going through `CloudMap`.

The field mapping needs care, because a wrong pairing would silently break routing. The old `requestId` carried the id that the result handler switches on, and the in-code comment says it must match case 1004 in `onBusinessResultAtMainThread`. That value goes to `dbTaskId`. The old `cacheId` goes to `taskId`. This matches the detail screen, where the note "no cacheId is set here" becomes "no taskId is set here" and `requestId` 1005 becomes `dbTaskId`. I also update the comment to name `dbTaskId`, so it keeps pointing at the right field. The weak reference still goes into the listener slot, now `callback`, so a pending request still does not hold a closed activity.

The methods keep their bodies and their `public final` modifiers: `onRefreshComplete` stays empty, and `onRefresh` keeps the same connectivity check and URL. The result branch keeps its `isValid()` and `retryCount == 0` guard and its `instanceof` check. Only the type names change. Because the `instanceof` guard and the cast must name the same class the protocol layer actually produces, both use `CloudMap$SpecialGreenRoadListAns`. The list element type becomes `CloudMap$BoutiqueGreenRoadBean`, so the adapter's `setItems` probably needs that type too; I still need to check `GreenRoadAdapter` to confirm it. The remaining `com.handmark.pulltorefresh.PullToRefreshBase` import now also supplies the listener interface.

A test should pin down three things. First, a pull-to-refresh with a network available sends exactly one request, through `sendDbRequest`, with `dbTaskId` and `taskId` both 1004 and `callback` referring to the activity. Second, a valid first-try result whose tag is a `CloudMap$SpecialGreenRoadListAns` puts its list into the adapter, while a tag of another type leaves the adapter untouched. Third, the offline branch still sends nothing.